Code across the project returns or binds the Unit value through an opaque holder, `v65.a`, instead of using Unit directly. In RepositoryQueryCoroutine and its siblings this obscures intent and ties every return to an unclear indirection. Returning Unit plainly makes the code readable and consistent.

RepositoryQueryCoroutine uses `v65.a` in three places. One is in `i`, where it is passed to `u` as the resume value. The other two are in `u`: the early exit when `started` is already set, and the fall-through after a database call that does not suspend. The value is used purely as the Unit result of a coroutine step, so `v65.a` is probably just an alias for Unit. The Java-side classes that change alongside confirm the intent: each `Unit unit = v65.a` becomes `Unit.INSTANCE`, and QueryTextHandler gains a `kotlin.Unit` import for the same reason.

In Kotlin the idiomatic form is the bare `Unit` object. I am not introducing a local or a new helper. The COROUTINE_SUSPENDED checks stay untouched, so suspension is still signalled the same way. A test should pin down that `i` and both non-suspending paths of `u` return a value equal to Unit. It should also check that a suspending database call still yields COROUTINE_SUSPENDED. Whether `v65` is still referenced elsewhere still needs a look.